When a manual database update finishes in DBUpdateTask, the result dialog is built with a variable named `updatedSignsDialogBuilder`. The name is misleading. The dialog reports every outcome, including updated record counts, "no updates found", network failures and other errors, and it isn't specific to signs. I want the local names in that block to say what the dialog really is: the result of the update run. That makes the code easier to read alongside the other naming cleanups in the map and overlay code. User-visible behaviour and the message texts must stay exactly as they are.

In the manual update branch (when `mDBUpdateType` is `eManual`), the code creates an AlertDialog.Builder and sets the title to "Fehler" or "Aktualisierung abgeschlossen" depending on whether `result.first` is negative. It then picks a message from the value of `result.first`: plural for more than one, singular for exactly one, "no updates" for zero, a network error for -1, and a generic exception text otherwise. It adds an OK button that cancels the dialog, and finally creates and shows it. The builder and the dialog are named `updatedSignsDialogBuilder` and `updatedSignsDialog`. That wording fits only the success case with updated records, and it ties the dialog to signs when it actually reports the whole run.

The fix is purely a rename. I'll use `updateResultDialogBuilder` and `updateResultDialog`, because the dialog presents the result of the update, whatever that result is. I considered pulling the message choice out into a helper method or into string resources. That would be a larger refactor and would mix a behavioural change into what should be a naming cleanup. It fits with the other renames I'm doing at the same time, such as `executeReverseGeoCodeTask`, `mapView`, `latValue`/`lonValue`, `locationLatitude` and `hitDistance`. Keeping each one mechanical makes them easy to review.

Both names are locals inside the `if` block, so nothing outside the method can refer to them. I only need to replace every use within the block: `setTitle`, each `setMessage` branch, `setPositiveButton`, `create` and `show`. Missing one would be a compile error, not a silent bug, so the compiler catches any leftover. The conditions, the message strings, the "Details" suffix built from `result.second`, and the call to `DataModel.getInstance().forceUpdatePOIs()` after the block all stay as they are.

There's no new behaviour to test. At most, an existing or manual check should confirm that a manual update still shows the same title and message for each branch of `result.first`: more than 1, 1, 0, -1, and any other negative value. It should also confirm that the OK button still dismisses the dialog and that POIs are still reloaded afterwards.